The partition tests for Rocket, Kafka, Pigeon and Rabbit each set up an app-split node by hand, with the same system properties, temp directory and config file copied into every test. I want that setup defined once, so the tests cannot drift apart and a new broker test is easy to write.

Right now RocketPartitionTest's start() sets appSplit to true and appIds to "app1,app2". It creates a temp "mc-data" directory and points MCApiUtil.DATA_DIR_PROPERTY at it, then sets test.mqConfigFiles to mq_partition_test.xml. The Kafka, Pigeon and Rabbit partition tests repeat this block almost word for word. Only the app id list changes; Rabbit uses app1,app2,app3. MQTestSupport already holds the shared start helpers, so I will add a static helper there. It takes the comma-separated app ids and returns the created Path, because each test keeps mcData and probably deletes it in its @AfterClass.

Rocket and Rabbit also set broadcast.support.appids, and Kafka sets its rebalance delay. Those stay in the tests themselves, since they are specific to each broker. Order matters: every property must be set before MQTestSupport.start is called, which holds if the helper call comes first. After the move, the Files and MCApiUtil imports are dead in each test and should go. No new test is needed. The existing partition tests should pass unchanged, which shows the shared setup is equivalent.